The Parcelable creator for LannelorCategory no longer compiles against the newer Android platform classes, because Kotlin now sees Parcel.readString() as returning a nullable String. The app needs to build again, with parceling behaving exactly as before.

The creator for LannelorCategory reads its fields straight from the parcel in write order. Some of those reads feed constructor parameters that are probably declared non-null: categoryTitle, parentCategoryTitle, image and searchUrl. Against the newer platform jar, readString() carries a nullability annotation, so Kotlin types it as String? and these arguments stop type-checking.

I could default each one with an elvis to an empty string, or make the model fields nullable. A default would hide a corrupt or mismatched parcel behind blank data. Making the fields nullable would ripple into every caller. The writer only ever puts non-null values here, so a null on read means the parcel is broken. Failing fast with !! says that honestly. Only the reads change. Their order must stay as it is, and the optional parent id and child list keep their presence-flag handling.

The same fix is needed in BuyButton. It is also needed where InstagramAlbumModel passes a read string to MediaType.valueOf. Other readString() callers in the project probably still need a look. A Robolectric round-trip test should write a category, once with a parent and children and once without, and check that the copy read back equals the original.